The shared RecyclerView holder in the followingcard recyclerView package is named FollowingViewHolder, yet it is used well beyond the following feed: discover search suggestions, the active-user ranking, the live circle strip, topic title cards and error pages all build their rows with it. The name suggests it belongs to the following feed, which misleads anyone reading adapters like SuggestionAdapter. The holder should carry a neutral, card-oriented name, with every adapter and delegate using it consistently. The visible behaviour of every list must stay exactly as it is.

SuggestionAdapter creates its rows through createSuggestionHolder, which calls FollowingViewHolder.create with the suggestion item layout and then attachClickListener. That method wires an ItemClickListener once per holder, and the listener reads the position at click time. onBindViewHolder casts the generic RecyclerView.ViewHolder to FollowingViewHolder and hands it to bindViewHolder, which sets text1 from datas[position] and hides the divider on the last row. Nothing in this logic depends on the feed; only the type name does, which is why I want the holder renamed to CardViewHolder.

In this file the work is mechanical: the import, the cast in onBindViewHolder, the return and parameter types of createSuggestionHolder, attachClickListener and bindViewHolder, the create call, and the holder field inside ItemClickListener. I considered leaving a typealias under the old name so callers could move over gradually. But the holder is used inside this module's own adapters and delegates, so I would rather move all callers at once and not leave two names for one class. The same update has to reach ActiveUserAdapter, LiveCircleAdapter, TopicTitleCardBinder, ErrorPageDelegate and every other reference. Any I miss will fail to compile, which is a useful check. A few of those delegates also change their create arguments or constructor types at the same time, and those edits need their own careful look.

The cast in onBindViewHolder is the one spot that could break at runtime if create and bind disagreed on the type. Both will use CardViewHolder, so they stay in step. A test should pin down that suggestion rows still show their text, that the divider is hidden only on the last row (so a single-item list shows none), and that a click after inserts or removals still resolves to the current item.